When the app is online and the request for the user's cards fails, it quietly falls back to the cards saved on the device last time. This affects the card list, the balance screen and the card check before a payment. The payment flow then goes on to ask for the payment PIN with cards the server did not confirm. A failed online request should mean there are no cards, so the user sees the "no associated card" dialog and no PIN is requested. The saved cards should be used only when the device is actually offline.

Today every failure path of the card request reuses the stored "keycards" list. `PaymentMethodsRequestCallback.onFail` passes `PaymentMethodsLoader.getSavedPaymentMethods(activity)` to `processPaymentMethods`. `PaymentMethodsCallback.onFail` hands `loadStoredPaymentMethods()` to `loadBalanceWithDefaultCard`. `CardListLoader` shows the saved cards from `onFail` and from its exception catch, as well as from its offline branch. So "offline" and "online but refused" look the same to the user. In the pay flow that means a failed card request still ends in an authenticate attempt.

The fix keeps the saved list only on the offline branches the code already has, such as the one in `CardListLoader`. On failure, the request callback passes its own `valids` list, which is probably still empty at that point; I need to confirm it is never partly filled. The balance callback passes null to `loadBalanceWithDefaultCard`, and `CardListLoader` passes null to `showCards` in both `onFail` and the catch. I still need to check that both of those handle null and treat it as "no cards". I am not marking the saved cards as stale and showing them anyway. That would keep the PIN step running on unconfirmed cards, and the offline branch already covers the case where the saved list is the right answer. The class comments must be reworded to match.

In `payChecksTheCardsThenThePaymentPin`, the first pay click should log `EVENT_GET_PAYMENT_METHOD_FAIL` with 506. The latest dialog's title should be `dialog_no_asociate_card_title`, and `EVENT_AUTHENTICATE_FAIL` must not be logged. After taking the device offline through the shadow `ConnectivityManager`, a second click should use the saved cards and reach the refused PIN check. Other tests that relied on the online fallback (the card list, choosing a default card, the commerce-code flow) have to go offline to get saved cards.